RolloutAssignment.equals fails when it is passed a rollout assignment that is a different implementation of the interop RolloutAssignment type. Instead of returning true or false, it throws a ClassCastException. Equality should work against any assignment of the interop type, comparing all five fields, so that collections and comparisons do not break on mixed implementations.

Today equals checks that obj is an instance of the interop RolloutAssignment base type, but then casts it down to the concrete RolloutAssignment. It reads that class's fields directly, rolloutId, variantId, parameterKey, parameterValue and templateVersion, and casts a second time for templateVersion. The instanceof guard is wider than the cast. Any other subclass of the interop type passes the check and then blows up on the cast. I could narrow the instanceof to the concrete class, but that would make equals quietly return false for a logically equal assignment from another implementation. Comparing through the interop type's accessors fits the type the guard already accepts.

So I keep the variable typed as the interop class and compare through getRolloutId, getVariantId, getParameterKey, getParameterValue and getTemplateVersion. templateVersion stays a numeric == comparison. Nulls are not a concern here because the instanceof check already excludes null. The hashCode for this class probably needs a look, to confirm it is built from the same five values. A test should compare this class against a separate subclass of the interop type. With matching fields it should be equal, with one field changed it should not, and neither case should throw.